Scale readings for weighed items on the Liverpool sales screen lose precision. A reading of 1234 is recorded as about 1.2 instead of 1.23. Weights should keep the two decimals the model accepts so that sold quantities, and probably the prices derived from them, come out right.

In the scale weight handler of SalesLiverpoolPresenter, the event weight becomes a DecimalNumber and is first rounded to two decimals with newScale(2). Then any positive value other than exactly ONE is divided by DecimalNumber.THOUSAND at scale 1. That single-decimal division is where the precision goes: 1234 ends up as roughly 1.2, although the model accepts two decimals. The fix is to pass scale 2 to div, so the result matches the scale the model takes. Dividing at a higher scale and rounding later would fight that limit, so I won't do that. The comment needs updating to match.

Edge cases stay as they are. A value of exactly 1, zero, or a negative value still passes through undivided, because the condition does not change. How div rounds at the second decimal (half-up or truncation) still needs a check in DecimalNumber. A test should pin down that 1234 gives 1.23, that 2500 gives 2.50, and that 1, 0 and negative inputs are unchanged.